In the settings screen, the private helper that disables and unchecks the balance widget switch is named setVideoEnabled, though it has nothing to do with video. The same misleading name is used for unrelated helpers in other screens. It should be renamed to say what it actually controls, so readers stop being misled.

Today setVideoEnabled in the settings activity takes a boolean. When it is false, it unchecks balanceWidgetSwitch.toggle. Going by its comment, it also clears the stored widget flag and re-syncs the widgets. Its only caller is the quick-balance toggle path. There it runs after dismissSnackbar, and its ordering comment ties it to setQuickBalanceEnabled. The name says nothing about any of this. The same name also shows up as a private method in the base MfmActivity, where it sets the FAB target state, and in the Vertifi post-capture screen, where it enables the seek bar and the Retake and Done buttons. Three unrelated helpers share one wrong name, which makes searching and reading confusing.

I'll rename this one to setBalanceWidgetSwitchEnabled and keep the body and the call site's ordering exactly as they are. The other helpers get their own accurate names, so no shared name is left. Each method is private, so a rename only touches the call sites in the same file. Behaviour doesn't change, so nothing new needs testing. The existing quick-balance toggle tests, if there are any, should still pass.